The sticker view's geometry code is cluttered with explicit numeric casts that do nothing: ints that would widen to float or double anyway, and floats cast to double right before a double operation. This noise makes the rotation, projection and scaling maths hard to read and review, and it hides the conversions that actually matter, such as integer division. The casts should go wherever dropping them leaves every computed value exactly the same. This is a readability cleanup only, and touch handling, snapping, projection and centring must not change at all.

The view does a lot of mixed int, float and double arithmetic. The corner arrays srcPoints and dstPoints are built from the bitmap's int width and height. The close icon is placed using a float handle coordinate minus the scale icon's int width. projectionRatio works on float arrays but computes slope, intercept and the projected point in double. The rescale path centres a postScale on half the bitmap size, and the initial placement sets offsetX, stickerWidth and stickerHeight from int bitmap and rect sizes. Nearly every one of these spots wraps an operand in an explicit cast that Java's normal promotion rules already apply.

Nothing is broken. The casts only add noise, and noise here has a cost. In projectionRatio, forms like (double) (touchPoint[1] - pointA[1]) make it look as if the precision of the subtraction is being controlled, when the subtraction happens in float either way and widening afterwards gives the same value. In the intercept and the projected x, mixing a float with a double already widens the float, and because Java evaluates left to right, touchPoint[0] plus a double term promotes before any rounding can happen. The array initializers, the close-icon offset, offsetX and the sticker size fields all involve int-to-float widening, which Java does implicitly in assignment and in mixed arithmetic.

I have to be exact about what each removal keeps. In the postScale pivot, the old form casts the result of bitmap.getWidth() / 2, so the division is integer division and only then becomes float. Without the cast it is still integer division, widened when passed to the float parameter, so an odd width still truncates. It is tempting to write / 2f there for a truer centre, but that would move the pivot by half a pixel on odd sizes. That is a behaviour change, and it does not belong in a cleanup. The same goes for slope: it is still computed in float and then stored as double, and I leave it that way.

The two rotation sites, lastRotation and snapRotation, are the ones I must check against calcAngle's signature. Dropping the cast only compiles if calcAngle returns float or a narrower type, or if the target is double. The comment about lastRotation being stored in whole degrees suggests calcAngle may return an integral type, which would make the old float cast pure widening. That needs a look before I commit to it. If calcAngle returns double, removing those casts is a narrowing error, and I would have to keep them. Either way, if it compiles the value is the same, because negation commutes with the widening.

Nothing outside this class should need to change, since no signature or field type moves. I should still confirm that stickerWidth and stickerHeight are float fields. They feed float expressions like stickerWidth / 2.0f, which suggests they are, but the plain assignments have to widen rather than narrow.

For tests, I want to pin the numeric results from before and check that they are unchanged. Call projectionRatio with a vertical segment, where both x values are equal, and with a sloped segment and an off-line touch point, and compare the doubles exactly. Check the rescale pivot on an odd-sized bitmap so the integer truncation stays visible. Drive a rotation gesture to confirm the snap behaviour near 0, 90, 180 and -90 degrees is unchanged. Compiling cleanly is the main check for the two calcAngle sites.